The podcast item view does not fit the current model and theme. The `Article` image field is now `imageUrl`, not `largeImage`. The old `themeColors()` helper for the background has been replaced by the Material 3 color scheme that `NBCULTheme` provides. Update the view so it compiles and renders against both.

`PodcastItemView` shows a 240dp `AsyncImage` loaded from `article.largeImage`. Under it is a 240dp-wide `Box` whose background comes from `MaterialTheme.themeColors().backgroundColor()`, imported from the theme package. The `Article` field is being renamed to `imageUrl`, and other callers such as `BranchDelegate` and `BrowserActivity` move with it. The theme now feeds its colors through `NBCULTheme` into a Material 3 `colorScheme`, and its `background` is white in the light case and `grey8` in the dark case. The old extension no longer fits that model, so the view should read `MaterialTheme.colorScheme.background` directly and drop the `themeColors` import. I won't add a local shim for the old helper, because that would keep two color paths alive.

Behavior has to stay the same. An empty `imageUrl` still goes to `AsyncImage` as before. The box's background should now follow light and dark mode, and tablets stay dark because of the theme. A test should render the item inside `NBCULTheme` and check that the image model equals `imageUrl` and that the box background matches `colorScheme.background`.